Loading an RBF data file whose text has blank lines, such as a trailing empty line or blank separators between points, makes the reader fail instead of loading the points. Blank lines should simply be skipped, so ordinary hand-edited files load cleanly.

Right now the reader loops over `in.readLine()`, passes each line to `split(line)`, and indexes `str[0]`, `str[1]` and `str[2]` straight away to build a `Point3D` for `model.addPoint`. For an empty line, `split` probably returns an empty array, so `str[0]` throws an index error and the whole load aborts. A blank line at the end of a file is common, so this breaks otherwise valid data. The fix is to check the token count once `split` has run and `continue` when it is zero. Checking the token count rather than testing `line.isEmpty()` also covers whitespace-only lines, assuming `split` drops surrounding blanks; I still need to confirm how it behaves there.

The class Javadoc describes the input format, so I'll add a note there that blank lines are skipped. Nothing else in the loop changes. Lines that do hold coordinates are parsed exactly as before, and the initial grid computation after loading is untouched. A test should load a file with a blank line between points and a trailing blank line. It should check that the model ends up with exactly the non-blank points, in order.